The settings pages in profileui (General, About us, Account security) are drawn by their own hand-built row lists instead of the app's real profile screens in app.profile.ui. As a result they can drift from the real settings UI in layout, rows and behaviour; for example, the terms list in About is an in-page toggle rather than its own route. The General page, its language picker, About us (with Terms) and Account security should show the same screens the rest of the app uses, with the callbacks that the existing entry points already pass in left unchanged.

Right now GeneralSettingsPage has a remembered `language` flag. When it is false, the page builds a SettingsPage of five SettingRow entries: language (labelled from languageOptions by AppSettings.userLanguage), theme (from themeNames and the banner's theme mode), FAQ, user guide and clear cache. When it is true, it shows a SettingsPage whose action slot is support.SaveLanguageButton wrapped around SaveLanguageFunction(onSaveLanguage). AboutPage keeps its own `terms` toggle, loads documents with LoadTermsAction and TermsRepo, and lists them by label. AccountSecurityPage builds its rows by hand and hides two-factor and devices for demo accounts. Each of these copies what app.profile.ui already has, so the wrappers in the ui and about packages are drawing a second version of each screen.

I want those wrappers to call the real screens directly. For the General list I can call app.profile.ui.SettingsContent with an empty PaddingValues, the clear-cache callback, a callback that sets the language flag, and the theme, FAQ and guide callbacks. SettingsContent also takes a cache-size state. The page has no cache size of its own, so I remember an empty string for it. That means the row probably shows no size, which still needs checking against how SettingsContent renders an empty value. I wrap onClearCache in a lambda so its type fits the parameter SettingsContent expects. I keep the surrounding SettingsPage shell with the General title and onBack.

For the language page I drop the SettingsPage plus SaveLanguageButton pairing. Instead I use a full-size Surface on the background colour, with a Column holding app.profile.ui.LanguageTopBar over ChoiceRows. LanguageTopBar takes the back action, onSaveLanguage and the `selected` state, so the save path goes through the real bar rather than SaveLanguageFunction. `selected` is still seeded from AppSettings.userLanguage, and back still just clears the flag. Whether support.SaveLanguageButton and SaveLanguageFunction then have other callers needs a look. So do the imports this file no longer uses, such as clickable and the sp and padding helpers.

AboutPage and AccountSecurityPage go away completely. The ui wrapper calls app.profile.ui.AccountSettingsScreen with the same nine arguments. The about wrapper hosts a NavHost starting at "About" with AboutNavGraph, built from function references on AboutUsActivity. The new screen file supplies an AboutScreen and a TermsScreen, each drawn as a Surface with a TopBar over its content, and TermsScreen keeps the LoadTermsAction loading path. A smaller components file provides the back button, the Save button and a settings row built on a new TextLayout.AlignAndMax. The about wrapper casts LocalContext to AboutUsActivity, so it only works when it is hosted by that activity. I should confirm that no other caller reaches it.

I considered keeping AboutPage and AccountSecurityPage and re-styling them, because the file already has SettingRow and SwitchRow to build on. That would still leave two copies of every screen to keep in step, which is exactly the drift I want to remove. ThemePage and ChoiceRows stay as they are, since the language page still needs ChoiceRows and the theme picker is not part of this.

A test should check four things. First, the General page shows the SettingsContent rows, and tapping language opens the language page with the current AppSettings.userLanguage selected. Second, choosing another option and pressing Save in LanguageTopBar reports that value through onSaveLanguage, while back returns to the list without saving. Third, the About host starts on "About" and reaches "Terms". Fourth, the account wrapper forwards every callback unchanged.